The auth flow's condition waiter does not hang together. It types its condition with an unrelated payments-SDK class and runs its wait through an unrelated work-library helper, so what the waiting task actually does is unclear. Callers such as the auth navigation launcher pass a method reference that stores the flow's result, and that needs a proper callback type. The waiter should block until a screen posts a result, a cancellation or a failure, then hand any posted result to the caller's callback. Its waiting behaviour, including having no timeout, should be readable in the class itself.

Today `ConditionWaiter` stores its condition as a `g_2`, a type from a payments SDK that has nothing to do with authentication. `await()` checks that the condition is non-null with the message "WaitingCondition must be set". It then wraps an `androidx.work.impl.utils.c_2(this, 1)` in a `FutureTask`, submits it to the `CallbackHandler`'s executor and blocks, checking cancellation before failure. I can't tell from this class what that helper does. The launcher builds the waiter with `result::set` on an `AtomicReference<Object>`, so the condition should be a one-argument callback. I'll type it as `ValueCallback` and keep the field and constructor otherwise the same.

I'll write the wait as a private method here and pass it as the `FutureTask`'s callable. It synchronizes on the waiter and loops on `wait()` while `pending` is null, `cancelled` is false and the failure reference is null. The loop handles spurious wakeups, and it works only if whoever posts an outcome does so under the same lock and calls notify. I still need to check that the screens posting results do exactly that. After the loop it reads `pending` outside the lock and calls `condition.call(value)` only if a value is present, so a cancellation or failure never reaches the callback. If a result and a cancellation both arrive, the callback still runs, and `await()` then reports the cancellation, since it checks that first. There is deliberately no timeout, so the task blocks for as long as the flow runs. An interrupt surfaces as `InterruptedException` from the task.

`await()` will also declare `TimeoutException`. Callers then have to catch or declare it, and `AuthNavigationLauncher.authenticate` currently declares only `ApiException`, so that call site needs a look. Tests should cover four cases. Posting a value from another thread delivers it to the callback and `await()` returns normally. Cancelling makes `await()` rethrow without invoking the callback. Recording a failure produces the "Failed waiting for task." error. A null condition fails before anything is submitted.